Several table tests fail or pass for the wrong reasons. The deleted-table check matches the table id as a bare substring of the whole list reply. Contacts are picked by username, but the rows show nicknames. The invite helper hands back the waiting screen before the app has a current table. The "table is full" test expects the user to disappear from the table, but the server keeps them on it as invited. Make these tests match what the app and server really do, and make the remaining empty-list, nearby and stranger-join failures easier to diagnose.

The friend-table test deletes a table and then waits until the list call no longer contains `invited`, which is the table id. That is a plain substring test over the whole JSON reply. Any other field holding the same characters would keep the wait going until it times out, and I can't rule that out. A longer id that happens to contain this one would do the same. I'll match the exact pair `"tableId":"<id>"` instead, so the wait ends when that table's entry is gone and nothing else counts.

`pick` waits for a row whose text equals the username and then clicks it. The contact rows display the nickname, and every test user is registered with nick "nick" plus the phone. I'll search for "nick" + username, matching what the tables themselves are titled. The leftover "DEBUG RAM" print that dumped the in-memory user list was there to chase this, so it can go now.

The invite helper clicks the header's right button and returns the waiting activity at once. Creating the table happens asynchronously, so callers can start acting on the wait screen before `App.getInstance().getCurrentTable()` is set. Later steps like confirming or joining then race that request. I'll keep the activity in a local variable, wait until the current table is non-null, and only then return it. That is cheaper and more precise than sprinkling sleeps in each caller.

The "table full" test ends with `assertFalse(...contains("\"username\":\"" + me))` on the search reply. The server, though, keeps an invited player in the table's `players` array and marks state in `joining`. It does not remove them when the table fills. So "username absent" is the wrong claim. I'll add a small `joining(tableId, user)` helper: it parses `record.players` from `/api/table/search/` and returns that user's `joining` value, 0 for seated and 1 for invited. If the user isn't there it returns -1, so absence gives a distinct, readable failure rather than a parse error. The test then asserts the value is 1: still invited, not seated. This needs a `JsonElement` import.

Three other failures I can't yet explain from the code: the empty-table view not showing after refresh, the nearby tab not listing the friend's table, and the stranger-join dialog. For those I'll add temporary diagnostics. After the pull-to-refresh and on the nearby tab, I'll insert a `waitFor(3000, () -> false)`, which simply lets three seconds pass, and then print the visible texts. The refresh case also prints the empty view's visibility, and the nearby case the current city. Before the stranger-join dialog is clicked, I'll print the city, the latest dialog and the table's search reply. In the full-table test I'll print the toast count and latest toast, and in `until` before it reports a timeout, the latest toast. These prints and fixed waits are scaffolding and should come out once the causes are known. Fixed sleeps especially must not stay as the fix.

What the tests should pin down: a deleted table vanishes from the list by its exact id, the empty view then shows, contacts are found by their displayed nickname, and the invite helper only returns once a current table exists. A join refused because the table is full shows "牌桌已满" and leaves the user invited (`joining` 1) rather than seated or removed.